The APK download in ApkDownloadJob.download leaks resources. The OkHttp response and the buffered file output stream are never closed when the download fails or throws. Repeated upgrade attempts can therefore hold connections and file handles open, and a partially written APK can stay locked. Both should always be released, whatever way the download ends.

Right now `download` creates `execute` from `client.newCall(request).execute()` and `bs` as a `BufferedOutputStream` over a `FileOutputStream`, both as locals inside the `try`. On a non-200 code the method reports failure and exits early. An exception lands in the `catch`, which posts a failed `UpgradeProgress`. In neither case is anything closed, so the response body's connection and the file descriptor stay open. I can't rely on the success path's cleanup covering the other exits.

I'll hoist both as nullable `var`s above the `try` and close them in a `finally` with safe calls, so early returns and exceptions are covered alike. `use {}` would mean restructuring the nested early-return logic, so a `finally` is the smaller change. Closing `bs` also closes `fs`. The underlying input stream probably goes away with the response, but I should check that. Double-closing is probably harmless but worth confirming. `close()` can itself throw from `finally`, which I'll note. UpgradeDownloader and the MD5 file reader have the same pattern, so I'll fix them the same way. A test should force a non-200 response and an I/O exception and check that the response and stream are closed.